The withdrawal details dialog is out of step with the user and config models, which the other withdrawal and invite screens are also moving onto. It reads its texts and the withdrawable amount through accessor calls that probably no longer match those models. Its close button and its load-more handling rely on helpers whose names and behaviour are unclear. The dialog should build against the current models, close when the close button is tapped, show the configured titles and the withdrawable balance, and end paging correctly.

Right now the close button's listener is `v0_2(this, 2)`, imported from `com.facebook.internal`. The comment calls it the close button handler, but what it does is unclear. The title, empty and withdrawable-title texts come from getter calls on `userInfo`, and the amount comes from `user.getWithdrawableMoney()`. The load-more observer calls `smartRefreshLayout.j()` when `finishLoadMoreEvent` is true and `h()` otherwise. The models are probably now exposed as Kotlin properties. The notice dialog, the base withdrawal activity and the invite activity make the same switch (`noticeTitleText`, `withdrawalTitleText`, `money`, `MonopolyBanner`), so these call sites probably break and need to follow.

I'll replace the opaque listener with a plain lambda that calls `dismiss()`. That makes the intent explicit and removes the dependency on an unrelated package, so I won't keep or wrap the helper. The texts become property reads: `withdrawalDetailsTitle`, `emptyText`, `withdrawableTitleText`, and `user.WithdrawMoney` for the amount. The `WithdrawMoney` capitalisation should be checked against the model. The amount still goes through `MoneyFormatter.format` with the same `true` flag, and `rlWithdrawableTitleBg` still starts as `GONE`. For paging, a true event maps to `finishLoadMoreWithNoMoreData()` and false maps to `finishLoadMore()`, so the footer stops asking for more pages only when the list is exhausted. A test should cover four things: tapping close dismisses the dialog; the three text views and the money view show the model values; a true load-more event leaves the layout in the no-more-data state; a false event only ends the current load.